When a native tool definition file already exists from an older compiler version, the generator sometimes refuses to regenerate it. The version check compares version strings as plain text, so a 10.x tool is treated as older than a 9.x file. Such files stay stale. Versions should be compared by their numbers so newer tools refresh the file.

In BuildDefinitionsGenerator, when a native definition file is passed in, its version comes from extractVersion. The flag produceNativeDefinitionFile is cleared when toolVersion.compareTo(that version) is below zero. That is String.compareTo, and the comment there even admits "9.0" sorts after "10.0". So a cached native file from 9.0.0 blocks regeneration for a 10.0.0 tool, and the stale description keeps being used. I want a numeric comparison. Rather than writing my own splitter, I'll use ModuleDescriptor.Version.parse, which ships with the JDK, orders dotted numbers component by component and accepts strings like "20.2.1". Equal versions still give 0, so the flag stays true and the file is regenerated, as the comment says. The comment needs rewording to match.

The test builds a fake cldemo script in a temp tool directory that cats a description XML. It first generates for 9.0.0, then edits the description text, then generates for 10.0.0, passing the cached native/DEMO_9.0.0.xml. It should assert the returned file is the expected cache path, 12.8.0/DEMO_10.0.xml, and that it contains the changed option name. That proves the native file was regenerated and not reused.